The fund detail screen test only checks that the fund code and name appear. It never checks the purchase figures: minimum purchase amount, subscription fee rate and arrival time. A value could go missing or land beside the wrong label unnoticed. The test should pin each figure to its label.

Right now the test builds `FundDetailActivity` with Robolectric. It asserts that "基金代码(000001)" is shown and that "示例成长股票" is among the decor view's texts, then moves on to the buy button. The purchase summary block is never looked at. A broken binding, such as an empty fee field or two swapped values, would still pass. I only want to strengthen the test here, not touch the screen code.

Checking that the collection from `TestSupport.texts` contains "10", "1" and "T+3" on their own would prove little. Those strings are short and could match anywhere, and they say nothing about position. So I take the collection's `toString()` and look for runs of text: "起购金额（元）, 10, 申购费率, 1, 折" and "到账时间, T+3". These only match if the texts come back in view order with each value right after its label. That depends on `texts` keeping traversal order and on the ", " list separator, which I should confirm in `TestSupport`. The figures probably come from the fixture data for fund 000001, so I should check them there too.